The constructors of TableRow take parameters named i, i1 and i2, so callers and IDE hints give no clue which argument is the index, the count or the byte value. Give them meaningful names, keeping behaviour exactly the same, so call sites become self-explanatory.

Both TableRow constructors set tag and shortValue from seeds, then copy their arguments into index, count and, in the three-argument form, byteValue, which is narrowed with a byte cast. The arguments are named i, i1 and i2, so the only way to learn which is which is to read the body. I rename them after the fields they fill: index, count and byteValue. Because the names now shadow the fields, every assignment has to be qualified with this., or the constructor would just assign each parameter to itself and leave the fields unset. That is the main trap to watch for.

The byte truncation stays as it is, and the comment about 300 becoming 44 is updated to refer to byteValue. Callers pass arguments by position, so they are unaffected. A test should build both constructor forms and check that index, count and byteValue hold the expected values, including the 300 to 44 case, so that a missing this. cannot slip through.